Some named arguments used when reporting to the performance manager and when publishing firmware info changes have misleading names. The trace-stopping calls take a generic "device status" that is really the last available status of the current active device. The firmware event's "current info" field is actually filled from release data. Rename them to say what they hold, with no change in behaviour.

Today, once the connected devices list arrives, this view model stops both the dashboard and the CD performance traces. Each call passes `deviceManager.currentActiveDeviceModel?.lastAvailableDeviceStatus` under the argument name `deviceStatus`. That reads as if a fresh, live status were expected, when the value is the last one cached for the active device and may be null. In both places that publish `DeviceFirmwareInfoChanged`, the `KeeneticFirmwareShortInfo` is passed as `firmwareCurrentInfo`. In one place it is built from `device.release ?: "Unknown"` and `device.title`. In the other it comes from `it.currentVersion` and `currentVersionTitle`. I am renaming the parameters at their declarations to `lastAvailableDeviceStatus` and `releaseInfo`, so these named call sites have to follow or the build breaks.

I am keeping named arguments rather than switching to positional ones. The firmware event already takes a positional `null` second argument, and the name is what makes the call readable. The values passed, the nullability and the order of the two trace calls all stay the same. Any other caller that uses the old names probably needs the same update and should be checked. Positional callers are unaffected. Since this is a pure rename, the main check is that everything compiles. Existing tests that construct `DeviceFirmwareInfoChanged` or call the trace methods with named arguments may need updating. They should still show that both traces stop and that the firmware version and title reach the event unchanged.